The raw update(SupportSQLiteQuery) on the vehicle car info DAO does not behave like an update. It runs the caller's statement on a read-only connection outside a transaction. It then returns whatever integer sits in the first column of the first result row, or 0. An UPDATE produces no row, so callers always get 0, and observers of the table are probably never told to re-query. The method should run the write so that table readers refresh, and it should return how many rows the statement changed. This would match the other DAOs' raw update.

Right now update copies the caller's SupportSQLiteQuery into a RoomRawQuery. It calls DBUtil.performBlocking with read-only true and transaction false, binds the arguments, and steps once. If step reports a row, it narrows column 0 to int. Otherwise it returns 0. That is query semantics. For the write callers actually pass, such as "update vehicle set updateTime=? where vin=?", step yields no row and the result is always 0. Running a write on a read-only, non-transactional path probably also means the LiveData and Flow readers of this table are not re-run after the change.

I'll flip the flags to read-only false and transaction true, which is the path the file's other writers take. I'll keep the binding step, call step once to execute, and return SQLiteConnectionUtil.getTotalChangedRows(_connection) for the affected-row count. I could have kept the row-reading branch and asked callers to append a SELECT changes(), but that pushes the DAO's contract onto callers and still leaves the write on a read-only connection. The statement still closes in the finally block. One edge case is a caller who passes a SELECT through this method: it will now report a changed-row count rather than a column value. That is the intended contract. The method is named update and is probably declared in VehicleCarInfoDao as such, so it is worth checking the interface's doc.

The vehicle status DAO needs the same correction, and its doc comments and the interface description should say "raw update that reports the changed row count". The file header here should say "caller-supplied update". The test should assert that update returns 1 for a matching vin on both tables. It should also check that a reader observing the table sees the new updateTime value, showing that invalidation fires.